The hand-kept view bindings, such as the avatar-percent binding, the coordinator binding and the switch-row and image-view base bindings, reach view ids and layout ids through the nested AppRes.Ids and AppRes.LayoutIds holders. We want those constants to come from a standalone resources package that the bindings import directly. Each binding should then read a plain short name for the ids it needs. Behaviour must not change: the same views are looked up in the same order, and the same layouts are inflated.

Right now AvatarPercentBinding.bind looks up firstPercent, secondPercent, firstAvatar and secondAvatar in that order. Before each lookup it sets a local id from AppRes.Ids. It breaks out of the labelled missingId block at the first null, so the exception message names the first missing view. The inflate path loads the layout with AppRes.LayoutIds.avatarPercent, passes false for attach, and then adds the view to root by hand when attachToRoot is set. The only thing I want to change is where the ints come from. The lookup order and the inflate-then-attach logic stay as they are.

The ids now live in a new top-level app.resources.Ids class. Its fields are copied straight from rtl2.whitelabel.R.id, and a matching LayoutIds class sits beside it. So I import app.resources.Ids and app.resources.LayoutIds and refer to Ids.firstPercent, LayoutIds.avatarPercent and so on. I could keep AppRes as a facade that forwards to the new classes, but that leaves two names for every id. Importing the classes directly keeps each binding short. The other bindings move over the same way: CoordinatorBinding, SwitchRowBinding and ImageViewBinding.

One thing to watch is that Ids must contain every name this file uses. It defines firstPercent, secondPercent, firstAvatar and secondAvatar. LayoutIds.avatarPercent still needs a look because I haven't checked that class yet. The fields in Ids are public static non-final ints, so they are not compile-time constants. That works fine here, since bind and inflate only read them at runtime. I also still need to check whether anything else refers to AppRes before it can go. A test should inflate the layout and bind it, and confirm that a missing view still reports the first absent id in the same order.